A plain link share drops the content's text and sends only the URL, so a share that has a caption loses it. Sharing a link should send the text followed by the URL when text is set, and the URL alone otherwise.

Today `shareLink` in `ShareChannelBase` checks that `url` is set, failing with `errorCode` 10022 otherwise. It then clones the content, replaces `text` with the bare URL and hands it to `shareText`. Any caption is thrown away. `shareLinkWithText` runs the same check and clone, but it builds "text + space + url", or just the URL when `text` is empty. So the text-preserving behaviour exists, but only under the second name. Callers going through `shareLink` lose the caption.

I'm making `shareLink` carry the text-plus-URL logic and reducing `shareLinkWithText` to a call to `shareLink`. Channels that need text and link as separate fields can still override it. The other route would be to route `shareLink` to `shareLinkWithText`, but then the plain share would look like the special case. I want the base default to read as the link share itself.

The elsewhere `textWithLink` also stops falling back to `targetUrl`. I should check whether other callers depend on that fallback. Subclasses that override either method need a look too.

Tests should pin down three things. A missing URL still returns false with 10022. Content with text yields "text url". Empty text yields the bare URL.